ChannelsFragment no longer compiles against the reworked base classes and loaders. The channel list loader it uses has been renamed, and the base fragment's options-menu hook is now public. The channels overview needs to build again, still loading channels and still showing its menu.

ChannelsFragment builds its channel list through a LoaderCallbacks inner class. That class's onCreateLoader returns a ChannelsLoader made from the fragment's context. It also overrides addOptionsMenuItems as protected final, calls super, and then inflates R.menu.channels_overview. The shared app.ui classes are being reworked: the loader is now called ChannelListLoader, and the menu hook in BaseAssetFragment is probably public now. CollectionsFragment, CollectionFragment, PdfDocumentFragment and DownloadFileFragment all switch to public for the same reason. In Java an override cannot narrow visibility, so the protected override stops compiling.

The fix is narrow. I swap the import and the constructor call to ChannelListLoader, which still takes a Context. I widen the override to public and keep it final, with the super call and the inflation unchanged. I don't add any adapter or keep the old class name around. A check should confirm that the channel list still loads and that the channels_overview menu items appear next to the base items.